The share listener delivers a successfully made short link through a callback named onError, and its docs call that the failure path. Anyone reading or implementing a listener is misled. The callback should say what it carries, a short link, while every caller keeps its current behavior.

Right now ShortUrlShareLauncher asks the server for a short link on the network pool. When the answer is empty it calls listener.onComplete(), and callers then use the url as it is. When a link comes back, it calls listener.onError(shortUrl). The ShareResultListener doc calls onError a failure path carrying a message, but every implementation treats the string as the short link. ArticleActionHelper shares it, BrowserActivity and AdBrowserActivity copy it, and ShareBridgeHelper stores it. The name is wrong, not the behavior.

I'll rename the method in ShareResultListener to onShortUrl and rewrite its doc. ShareLauncher's doc and its str parameter become url. Each implementer gets the rename, comments in BrowserActivity and ShareBridgeHelper drop their "on error" wording, and the launcher's class doc gets fixed. Renaming is better than adding a separate real error callback, because no caller handles failures any differently. Dispatch stays the same: an empty result goes to onComplete, a link goes to onShortUrl, still called from the network thread. A test should pin down that a non-empty short link arrives at onShortUrl and an empty one triggers onComplete.